The payment method converter still reads the page from the response envelope through the old payment-specific accessor. The envelope's page data is now reached through a generic page accessor, so this converter has to follow. The payment method screen should build exactly as before: header, page model, optional payment object, footer, errors and page map.

Right now the converter deserializes a PageEnvelope2 and calls getPaymentMethodPage() five times. It uses the result to build the setup page model, to check for the optional payment object and convert it, and to build the header and footer models. Related converters are moving to a shared getPage() style, and PageEnvelope2 now exposes its page that way, so every one of these calls has to become getPage(). Only the access path changes. The null check on getPaymentObject() stays, so when the object is absent setPaymentMethod is still skipped and the model keeps its default. getResponseInfo() and getPageMap() are not touched.

I'm doing a plain rename rather than caching the page in a local variable, to keep the edit minimal and in line with the neighbouring converters. I still need to check that nothing else in the project calls getPaymentMethodPage(), and that the JSON field mapping behind the renamed getter is unchanged. If that mapping is wrong, the page comes back null and the converter fails. A test should deserialize a sample payload with and without a payment object. It should assert that the header, footer, page model and payment method come out as before, and that setPaymentMethod is skipped when the object is absent.